When a raid boss's model throws an exception while its crystal silhouette is being drawn, the pose stack push is never undone. Every crystal drawn after it in the same frame ends up offset and rotated wrongly. One bad boss model should not spoil the rest. After a failure in one crystal's model, the next crystal should draw from the same pose it would otherwise have had.

Today the per-crystal draw pushes the pose stack, translates to the crystal's centre relative to the camera, and rotates by the camera orientation. It scales by SILHOUETTE_SCALE, fetches a buffer for the texture's render type, calls poser.render, then poser.setDefault, and finally pops. If poser.render throws, the pop never runs. The stack keeps the translation, rotation and scale, and the next crystal's transforms stack on top of them. The fix is to do all the transform and render work inside a try and pop in a finally. The stack is then balanced whether or not the model throws. I deliberately don't catch the exception here; swallowing or logging it is a separate decision. The exception still propagates to whatever calls this, and how the caller handles it so the loop reaches the next crystal still needs a look. setDefault stays in the try, so it only runs after a successful render. Whether a broken model should also be reset is a question I'm leaving open.

The test should register a boss whose PosableModel.render throws. It places that boss's crystal one chunk west of the example crystal so it is scanned and drawn first. It then asserts that only charizard is drawn, and that charizard's recorded position is unchanged. That pins down that the stack was restored.